The voice-message delivery-state test only covers a single receipt. It cannot catch the case where a delivery receipt from another conversation arrives in the same second as the friend's and undoes the friend's "delivered" update. I want the test to cover that race, so the state the friend's receipt sets stays in place.

Today the test sends a voice message from me to friend. It checks that the stanza asks for a delivery receipt and that the chat history shows state 1 (sent). Then the friend's connection, other, returns a DeliveryReceipt for the voice stanza id, and the test waits until "|1" is gone from the me–friend history. Only that one receipt ever arrives. A handler that matches receipts too loosely, for instance by time window or by the recipient alone, would still pass. If an unrelated receipt could reset or overwrite the friend's row, nothing here would notice.

I'll connect a third account through ChatPlay.smack before the friend replies. Shortly after the friend's receipt, that account sends me a receipt carrying a made-up id that matches none of my messages. The short sleeps keep both receipts within roughly the same second, with the friend's sent first. The existing wait and assertions then pin the point down: the friend's history must still end up without "|1". The third connection is disconnected after the play step so it doesn't linger. No production code changes.